The message handlers in the QR-scan screen, the splash screens, the login fragment, the right-list adapter, the demo-user screen and the category-detail screen all test raw numbers: 789, 123, 456 and 0. Nothing says what each number means. Whoever sends a message has to know the same numbers, and a mismatch is easy to make and hard to find. The codes should have shared, readable names so that senders and receivers agree, without changing behaviour.

Today the handler in ScanQRcode starts the heartbeat and requests categories with needCover on 789. On 123 it dismisses pDialog, sets Constants.refreshHome and finishes. On 456 it shows a non-empty msg.obj, and on 0 it shows String.valueOf(msg.obj). Any other code only dismisses the dialog and closes. The same bare literals appear in Splash, MySelfSplash, LoginFragment, DemoUserName, RightListAdapter and CategoryManageDetails. LoginFragment and RightListAdapter also send 789 to LeftFragment.handler. The numbers are a shared protocol, but nothing ties senders and receivers together.

I'll name them in Constants: OTHER for 789, SUCCESS for 123, FAIL for 456 and BADNET for 0. Each comparison and each sendEmptyMessage or msg.what assignment then uses the name. Constants is already used in these handlers for refreshHome and isHeartbeat, so it is the natural home; LoginFragment and RightListAdapter need an import. An enum doesn't fit, because Message.what is an int. The values must stay exactly the same, because the services and other code that send these codes probably still use literals; those need a look and should move to the names too. I'll update the comments so they use the names. A test should check that each constant equals its old number, and that a handler given each code still does what it did before, including the fall-through branch for unknown codes.